On the winning-record screen, pulling up to load the next page replaces the list with only that page's entries, so the earlier records disappear. Later pages should be added to the records already loaded, and a refresh should still start from a clean first page.

When a page loads successfully, the response is parsed with Gson into WinnerRecord and stored straight into winnerRecordGson. After that, loadIndianaRecordData() builds the list from it. There is already an empty `if (Apps.Page == 1)` block, as if someone meant to tell a first load apart from a next page but never did. So every page overwrites the previous data. I parse each response into a local WinnerRecord. On page 1 it becomes winnerRecordGson; on any later page I append its getData() to the existing list. I keep Apps.Page as the switch because this screen already steps it back on a failed load. That value is shared with other screens, so this screen probably needs to reset it to 1 when it opens, the way RechargeRecordActivity now does.

There are edge cases. If page 1 never succeeded, winnerRecordGson is null when a later page arrives. getData() may also come back null on an empty page. Both still need a look. loadIndianaRecordData() should be checked to make sure it rebuilds from the whole merged list. A test should pull up twice and assert that the row count grows to the combined total. It should also check that a refresh shows only page 1.